The slide animations in AnimRes (slide_in_left, slide_in_right, slide_out_left, slide_out_right) are hardcoded resource IDs that may not match the app's current generated resources. Screens like MainActivity and PickHiQUrlPage need these transitions to resolve to the right animations. They should also all share one anim-resource holder.

AnimRes holds raw integer literals such as 2130772007 through 2130772010 for the four slide animations. Those values are only correct if the build's resource table happens to assign those exact IDs. Once resources are added or reordered, overridePendingTransition can receive an ID that points at the wrong animation or at nothing. The clean fix is to have each of the four fields refer to com.tencent.ioa.R.anim by name, so aapt supplies the real value. The neighbouring entries like dialog_enter and design_snackbar_out still use literals. I'm leaving those alone for now, though they probably have the same weakness and need a look.

Call sites have to change with this. MainActivity used AnimIds and PickHiQUrlPage used LoginRes. Both should point at app.res2.AnimRes so there is one holder. If R fields are not compile-time constants in some module, these fields stop being constant expressions. Any switch on them would then break and still needs checking. A test should confirm that AnimRes.slide_in_right and the others equal the matching R.anim values.